Image encoding and decoding across the app passes a bare 0 as the Base64 flag. That hides which mode is meant and makes it hard to check that the encoders and decoders agree. The calls should state their mode by name, and stored images must still round-trip exactly as before.

In this crop screen, the cropped bitmap is compressed to JPEG, at quality 60 for a numbered slot and at 100 for the background path. The bytes are then turned into a string with Base64.encodeToString(imageBytes, 0) and stored in preferences. The literal 0 is the value of Base64.DEFAULT, so behaviour is right, but nothing in the call says so. A comment elsewhere had to explain that flag 0 means DEFAULT. Writing Base64.DEFAULT makes each call self-documenting, and it keeps the output byte-identical, line breaks included. I deliberately don't switch to NO_WRAP or another flag: strings already saved in preferences must still decode.

The same swap is needed in the other encoders and in every decodeBase64 helper. That way each side visibly names the same mode, and the comment in SetImage can drop its note about what 0 means. While touching LockActivity, I'll replace the bare 19 with Build.VERSION_CODES.KITKAT for the same readability reason. A test should check that a cropped JPEG encoded here decodes through a decodeBase64 helper to a non-null bitmap, and that the output matches what the old literal produced.